In the file list's selection mode, deleting files after a previous delete was cancelled goes wrong. The confirm dialog is kept after Cancel and reused, and a later confirm finishes an action mode that has already ended, not the current one. Confirming delete should always close the selection mode now on screen.

The delete confirm button's listener is built once, inside the callback that creates deleteDialog. It captures that callback's `mode` parameter. A confirmed delete sets deleteDialog back to null, but Cancel only dismisses it. So the next time the user enters selection mode, a new ActionMode exists and the old dialog is shown again. Its listener still calls finish() on the stale captured mode, and the current action mode stays open after the delete starts. The selected items are copied from adapter.selectedItems before finishing, so which files get deleted is probably correct. The fault is in closing the mode.

The fix is to call finish() on the activity's actionMode field instead of the captured `mode`. The field should always point to the live mode. I'd rather not rebuild the dialog every time, because keeping a cancelled dialog for reuse is intended behaviour. I still need to check that actionMode is set when the mode is created and never null while the dialog is showing. I'll also update the comment about copying items before finishing. A test should cancel once, start a new selection, confirm delete, and check that the current mode ends.